The date display helpers on the model classes (Project's created and approved times, User's birth time) each assign the formatted string to a throwaway local before returning it. The behaviour is fine. Tidy these into direct returns so the helpers read consistently and stay easy to scan.

In Project, getProjectCreatedAtForDisplay and getProjectApprovedAtForDisplay each build a SimpleDateFormat with the pattern "HH:mm . dd MMM yy ." and Locale.FRENCH. They wrap the epoch-millisecond value in a Timestamp and then a Date, format it, store the result in a local named date, and return that local. User's userBornAt formatter does the same. The local adds nothing, so I want to return the format call's result directly.

Behaviour must not change. The pattern, the locale and the use of the device time zone all stay as they are. The !! on projectApprovedAt and userBornAt still throws NullPointerException when the value is null, and a projectCreatedAt of 0 still shows the epoch instant, as the existing comments say. I considered pulling the repeated pattern into a shared formatter, but that is a larger change. SimpleDateFormat is also not thread-safe, which makes sharing one instance a real design choice. I leave that alone. The other model files in this change probably need the same cleanup, and I'll check them. Any test should only confirm that the formatted output is identical for a fixed timestamp.